The edge-to-edge base activity handles insets through a set of in-house wrapper classes, and those duplicate what AndroidX already provides. The rest of the app is moving to the AndroidX view-compat APIs, and this activity should follow. Nothing visible should change: content still draws behind the system bars, the root layout still gets bottom padding equal to the system-bar inset, and child views still do not receive those insets.

Right now FullScreenBaseActivity.onCreate turns off decor fitting through WindowCompatHelper.setDecorFitsSystemWindows. It then attaches a listener to root_layout through a helper also named ViewCompat that lives in the in-house package. The listener reads insets by passing InsetTypes.SYSTEM_BARS.getMask() and gets back an Insets2. It sets the bottom padding to the system-bar bottom, keeps left, top and right as they are, and returns InsetTypes.CONSUMED. If root_layout is missing, onCreate returns early after the window setup, so content still goes edge-to-edge but gets no padding. None of that behaviour needs to change. The only goal is to depend on androidx.core instead of the wrappers. ViewInsetsUtils and SingleFragmentEpisodeListBaseActivity are moving to WindowInsetsCompat in the same way.

The work is a one-to-one swap. WindowCompat.setDecorFitsSystemWindows replaces the helper. androidx.core.view.ViewCompat replaces the local ViewCompat, and the import has to change along with it, since the two share a simple name. WindowInsetsCompat.Type.systemBars() replaces the mask, androidx Insets replaces Insets2, and WindowInsetsCompat.CONSUMED replaces the wrapper's constant. Returning CONSUMED still has to stop children from getting the insets. The DebugLogger import stays. Other users of the wrappers still need a look before anything gets deleted. A test should check that root_layout's bottom padding equals the system-bar bottom inset, that the other three paddings don't change, and that the insets reaching children are consumed.